The deferred action in ServiceDeferredAction still calls the service methods openApp and maybeShowCoach, which the input method service has renamed. The code no longer matches the service's API. It should call the current names, and opening the app's home page and the voice-mode coach hints should behave as before.

Case 2 of ServiceDeferredAction calls service.openApp with "home" and a fallback message for when the app can't be opened. The default branch checks three things: the window is shown, the input mode is InputMode2.Voice, and the recording state is idle. It then calls service.maybeShowCoach and falls back to showLogoMenuCoach when that returns false. The service-side methods now go by openAppPage and showModeCoach, probably as part of the wider renaming seen in WidePanelLayout. So this caller has to follow, or it stops lining up with the service.

I only swap the two call names and keep the arguments, the fallback string, and the Voice/idle/windowShown guards exactly as they are. The comment above the default branch names the coach method, so I update it too, so it doesn't point at a name that no longer exists. Other callers of the old names probably need the same update. A test should check two things. First, that case 2 still passes "home" plus the message. Second, that the logo menu coach appears only when showModeCoach returns false in Voice mode while idle.